The floating-window service uses bare magic numbers in several places. The foreground notification ID is a literal, and the contacts progress spinner is shown and hidden with raw integers whose meaning is only explained in a comment. This makes the code hard to read and easy to get wrong. The wanted outcome is named values with the same behaviour, so the intent is clear where each value is used.

Right now `startForeground` is passed the literal 101 as the notification ID. The contacts spinner, `contactsProgressBar`, is set to visibility 0 in the reset path and in `onPreExecute`, and to 8 in `onPostExecute`. One comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers don't speak for themselves. The fix for visibility is simple: use `View.VISIBLE` and `View.GONE` directly. These are the framework constants for exactly those values, so behaviour doesn't change. The nearby code already uses `View.VISIBLE` and `RelativeLayout.GONE`, so this also makes the style consistent. The long comment then shrinks to a short note on why the spinner is shown again.

For the notification ID I'd rather use a shared constant under `ActivityConstants.NOTIFICATION_ID` than a local field, so any other code that updates or cancels this notification points at the same value. I still need to check that the constant exists and keeps the value 101. Otherwise the ID changes, and anything that relies on the old ID probably breaks. A test should confirm the service still goes to the foreground with the same notification ID. It should also check that the spinner is visible while contacts load and gone once the list appears.